In LoginViewModel, the analytics tracker is imported under the alias StatusRepository and held in a field named statusRepository. The binder helpers that fill its fields use misleading names and parameters too. Rename them so each says what it holds and the code stops misleading readers.

Right now the view model imports AnalyticsTracker under the alias StatusRepository and declares its lateinit field as statusRepository. A reader would expect a status store, not an analytics component. The binder class makes it worse. Its setDataSource writes that field, setCallback writes accountManager, and both name their parameters obj and view. I want to drop the alias, import AnalyticsTracker directly, and rename the field to analyticsTracker. I could instead keep the alias and only rename the field, but the alias is the root of the confusion, so it goes.

The binder writes these fields directly and its comment says they must stay package-visible, so renaming the field means updating the binder in the same change. I'll also rename its methods to setAnalyticsTracker and setAccountManager, and its parameters to viewModel plus the value's real name. Any other callers of setDataSource, setCallback or statusRepository probably still need a look. Behaviour should not change, so a test only needs to pin down that each binder setter stores the given value, including null, in the matching field.